Several screens, views and adapters still load drawables and colors through the app's own ResourceUtils helper in app.prefs. That helper duplicates what AndroidX already offers. Move these call sites to the standard AndroidX resource lookup so that UI code uses one consistent mechanism. Every button background, icon, divider and text color should look the same as before.

In this activity, the status setup switches the apply button between two states. When applyStatus is "0", it shows the applying text with the shape_gradient_golden_applying background. When the status falls back to "1", it shows the update text with shape_gradient_golden. Both backgrounds are fetched with ResourceUtils.getDrawable. I am replacing that helper with ContextCompat.getDrawable, which takes the same context and resource id and returns a nullable Drawable. Because the View.background setter accepts null, the assignments compile unchanged. I swap the app.prefs.ResourceUtils import for androidx.core.content.ContextCompat. I am not adding a new wrapper, since that would just recreate the duplication this change is meant to remove.

The same swap has to happen across the other users. These include the hotspot fragment, the guide view, the edit-text icon setters, the flex and subscribe adapters, the tab divider and the policy list divider. The dialog factory calls ResourceUtils.loadDrawable instead of getDrawable, so it needs the same treatment. The subscribe adapter also uses getColor, which becomes ContextCompat.getColor. I should probably check whether ResourceUtils applied any theming or caching that callers depended on. A useful check is that each button state still ends up with the correct non-null background.